The My Body detail screens (blood pressure, blood sugar, cholesterol, obesity) no longer line up with their shared base fragment. The base declares its graph and view callbacks with untyped lists, while each screen overrides them expecting a list of body data records and stores the result in a mutable field. The overrides do not match and the assignments do not type-check, so the screens fail to build or need unchecked casts. Every fragment should agree on one concrete, mutable list of body data records, so each screen gets typed data without casting.

Today the base fragment types its graph data loosely. `graphList` is a `List<*>`. The abstract `updateView`, `refreshGraph` and `appendGraphData` take `List<*>`, and so do the private helpers `requestGraphData` and `showDeleteDialog`. The subclasses override these with `List<MyBodyDetailModel.RS.MyBodyData>`, which is not the same signature, so they do not override anything. Inside `updateView` they also assign the incoming list to `bodyDataList`, which the base declares as `MutableList<MyBodyDetailModel.RS.MyBodyData>`. A read-only list cannot go there. The star projection in the base is the root of both problems.

I could leave the base as it is and cast inside every subclass, but that scatters unchecked casts across four fragments and hides mistakes. I could also give the base a generic type parameter, but every fragment works with the same record type, so that adds ceremony for nothing. The simplest fix is to declare the abstract methods, `graphList` and the two helpers with `MutableList<MyBodyDetailModel.RS.MyBodyData>`. I pick the mutable form because the subclasses store the argument straight into `bodyDataList`.

The call sites then need real mutable lists. In the detail response handler, `response.data` goes through `let` as before, so a null payload still skips `updateView`. The non-null value is passed through `toMutableList()`. In the paging path, after `data.removeAt(data.size - 1)` and the `isNotEmpty` check, `list` is also copied before it reaches `appendGraphData`. Both copies are deliberate. A subclass that mutates its `bodyDataList` no longer changes the response object or the caller's list. I need to check that nothing relied on that shared aliasing.

Other files have to follow. The BP, blood sugar, cholesterol and obesity fragments change their override signatures to the mutable type. Their per-series lists become lists of graph points instead of raw records. The cholesterol fragment's lookups read `bodyDataList` directly, and it assigns `bodyImageView` rather than calling a setter. Building all four fragments is the first check. Beyond that, a test should pin three things: `updateView` receives every item from the response; an appended page reaches `appendGraphData` with its last element already trimmed; and changing `bodyDataList` afterwards leaves the original response data as it was.